When a section file contains a sub-section that this reader does not recognise, the parser loses its place. After the unknown sub-section it treats the enclosing block as finished, so the known sub-sections and attributes that follow it are silently dropped. The file reader is also left open when section detection fails, or when the file's section is not the expected one. Unknown sub-sections should be passed over cleanly, reading should continue with the rest of the block, and the file should always be closed.

In the sub-section loop, an id with no matching handler from subSectionForId goes straight to skipSection. The comment explains that skipSection starts at depth 1, so any line it returns contains '}'. The check that follows sees that brace and ends the enclosing block. That means every sibling after an unknown sub-section is lost. The call also assumes the unknown sub-section opens with a brace block. Judging from how attributes are read elsewhere, the sub-section's header is probably followed by key=value lines first.

Rather than redesign skipSection, I will skip the unknown sub-section the way its layout suggests. First I read past its attribute lines, meaning lines containing '='. If an attribute line holds '{', I read until a line containing '}' so that a multi-line value is consumed. After the attributes, if the next line opens a brace block and is not a new '[' section header, I hand it to skipSection and then read one more line so the closing brace is consumed. The existing '}' check then sees a real end of the enclosing block, not the unknown sub-section's own brace, and detectSection can pick up the next sibling. Every readLine can return null at end of file, so each step guards against null.

In read(), lnrdFile is closed only on the success path. I will also close it in the branch where detectSection fails and when the detected section is not this one. The FileNotFoundException path opens nothing, so it needs no close. A test should parse a block where an unknown sub-section, with attributes and a brace body, sits before a known one, and check that the known one is still read. A second case should cover an unknown sub-section at end of file.